Implementations of IApiCallBack.onGetResult name their four parameters inconsistently: s/s1, actionName/jsonName, returnMessage/action, data/code and others. Readers cannot tell which argument is the URL, the cmd, the JSON body or the error code. Every implementation should use the same meaningful names.

In ExperienceBrowserActivity, onGetResult calls the second argument returnMessage and the last one action. The code then treats that int as a status, branching on 1 and 0. Other implementations call the same slots count, actionId, status or code, and call the string jsonName or actionName. GradClassChoseActivity and GroupDetailActivity compare that string against command ids such as "100029" and "10026". So the slots really are url, cmd, json and errorCode, and I'll rename them to exactly that everywhere.

This is a pure rename. The branch on 1, the -1 check on cmd, the 10072 case and the unguarded popupWindow.dismiss() all behave as before. The comments still say "action" and "cmd", and the comments need a look so they match the new names. The compiler catches any references I miss. Other implementers not yet touched should get the same names, so a grep for onGetResult is worth doing. No behavioural test is needed; a build that compiles is the check.